The GraphQL operation classes in co.cyrevik.betterhroffice, such as SendAttendanceMutation, refer to the Apollo runtime only through short, unclear names like f_2, h_2, k_2, l_2, n_2, o and d.a.a.j.b_2. Reading or reviewing these classes means guessing which type is the operation name, the input holder or the response reader. The classes should refer to the Apollo API types by their real names (Mutation, Query, OperationName, Input and so on), so the code can be read and kept up to date. Behaviour must not change: the same variables, arguments and response parsing.

Right now SendAttendanceMutation implements f_2 with Data, Data and Variables as type arguments. It exposes its name through an anonymous h_2, returns an l_2 mapper from b(), and takes three list arguments wrapped in d.a.a.j.b_2 holders. Its null checks call d.a.a.j.r.g_2.a. Variables extends g_2.b_2 and builds its marshaller from c_2 and d_2. The argument table in Data is assembled with d.a.a.j.r.f_2 builders and k_2.d. The logic is simple, but none of these names say what role they play. I have to work out from how each one is used that h_2 is the operation name, b_2 is the optional input holder with its a value and b flag, n_2 is the response reader and o is the response writer.

What I want is readability, not a change in behaviour. Every one of these types maps onto a public Apollo API type. f_2 is Mutation. The generic Operation types cover Variables and Data. c_2 and d_2 are InputFieldMarshaller and InputFieldWriter, and the nested d_2.b_2 and d_2.a_2 are ListWriter and ListItemWriter. k_2 is ResponseField, l_2 is ResponseFieldMapper, m_2 is ResponseFieldMarshaller, n_2 is ResponseReader with its ObjectReader, and o is ResponseWriter. For the less common types I use the fully qualified names: Input, internal.Utils for the null check, and internal.UnmodifiableMapBuilder for the argument maps. I leave the method names on those types alone (a(), b(), d(), e()). The library types define those members, so renaming them here would break the overrides. Only the type references change.

I could have added small wrapper types with friendly names, or aliased the old names. That adds a layer of indirection and leaves the unclear names in the build. Pointing straight at the library types is simpler, and it matches how the other operation classes read once they get the same treatment. SendOTMutation, SyncSchedulesQuery, which becomes a Query, and SetCompanyLocationMutation follow the same pattern. I apply the mapping to these four operation classes, so none of them still imports the old package. The remaining operation classes probably need the same sweep, and I want to check that nothing else in the project still refers to the d.a.a.j types.

The edge cases are all about keeping behaviour exactly the same. The list holders must still be checked for a null holder, while the value inside a holder may be null. Builder defaults must still come from Input.a(), so build() works when a list was never set. In the writer, a holder whose b flag is false writes nothing. A set holder with a null value still writes the key with null. schedule_ids, timezone and device_id are always put into valueMap and written, because the constructor has already checked them. The argument table must keep its odd pairings: datetime reads the dateime variable and attendance_ids reads schedule_ids. I must not tidy those up while I am in the file. AttendanceRecordFingerPrint still requires a non-null __typename, and success may be null.

Some comments name the old types, so they need a look to make sure they still point at the right thing after the rename. The class Javadoc already warns that a variable rename touches four places. I am not renaming variables, so that warning still holds.

For tests, I want to pin down the serialized variables for a few cases. One has all three lists set. One leaves them unset, so their keys are missing. One sets a list explicitly to null, so the key is written with null. I also want a check that valueMap keeps insertion order, and that Data.responseFields[0] carries the six arguments with the same variableName values. Finally, one parse of a sample response through DataMapper should show that typename and success come through unchanged, and that a null attendanceRecordFingerPrint reaches Data as null.